The notification-clean detail screen is meant for VIP users only. When someone who is not signed in tries to open it, they should land on the user center login screen. Once they are signed in as a VIP, the same entry point should open the detail screen itself. Nothing in the detail screen's tests checks this gate today, so a change to the launch path could quietly let everyone in, or lock out paying users, without any test failing.

The existing tests for NotifyCleanDetailActivity build the activity directly and check what it shows after cleaning: the "本次共清理 1 条通知" text and the info stream fragment. None of them go through NotifyCleanDetailActivity.launch, which is where the VIP check should happen. I still need to look at launch to confirm how it decides between the login screen and the detail screen. It may post the start to the main looper, so the test should idle the main looper before it checks anything.

I'll test the launch path, not the activity's own lifecycle. The test sets up a plain Activity as the caller and calls launch while signed out. It then reads the application's next started activity and expects UserCenterSDK.LoginActivity. Next it signs in through the existing AccountTest.signIn helper with argument 1. I think that value means a VIP account, but I should confirm it against the helper. Launching again should then start NotifyCleanDetailActivity. Both checks go in one test, in that order. That pins the change from refused to allowed, and each getNextStartedActivity call takes only the start that came just before it.

The started activities are recorded on the application through RuntimeEnvironment.getApplication(), not on the calling activity. So the test needs RuntimeEnvironment and an Activity import, plus UserCenterSDK and AccountTest. The test comparing component class names is enough. It doesn't need to render either target screen.